The player fields that track a repeated directional command are named as if they belonged to the attack combo chain, which is a separate system. This makes the input-window code and the attack reset logic easy to confuse. The draw call for the player's floating overlay also has a name that suggests it draws text. I want names that match what each one does, with no change in behaviour.

Right now `tryCommand` stores the command in `comboKey` and sets `comboStep` to 1 when the command matches `player.direction` and `comboStep` is 0. A second matching command with `comboStep` below 4 calls `tryPush()`, and if that succeeds it puts the player in state 4 and clears the counter. The update loop increments the counter once it is positive and resets it to 0 when it goes past 4. Nothing here touches the attack chain, but the name collides with `comboSegmentEnds` and the attack-frame logic in `Hero`, which also clears `comboStep` when `attackFrame` passes `lastAttackFrame`. I'm renaming the two fields to `doubleTapStep` and `doubleTapKey`. A broader restructure would change behaviour, which this work is not meant to do.

The fields are declared in `Hero`, so the declarations, the reset at the end of the attack chain and its comment all change with this file. I also keep the existing counting comment, with only the name swapped. `drawFloatingText` becomes `drawFloatingIcon`. The method in `Hero` needs the matching rename, and any other callers still need a check. While I'm in `Hero`, I'm also giving clearer names to the `addMessage` parameters and the vote-loop index. A test should confirm that two matching commands within the window still trigger state 4 and that a late second press does not.